When the playing screen's activity is stopped and destroyed, the app keeps a persisted flag set that says the playing activity should be shown. The app may then believe the screen is still showing after it is gone. Destroying the activity should clear that flag.

The playing screen test already checks that pausing the controller keeps the floating overlay visible with a positive window width. It checks nothing about teardown. The app stores a boolean, SHOW_PLAYING_ACTIVITY, in the "FloatingYoutube" shared preferences. Something probably sets it to true while the playing activity is up. Nothing resets it when the activity finishes, so it stays true after the screen is destroyed. Any code that reads it, such as the floating service deciding whether to bring the activity back, then acts on stale state.

The fix is to write false to that key in the activity's destroy path. I am choosing destroy over stop or pause because pause has to leave the overlay alive, and the existing assertions depend on that. I need to check where the flag is written and who reads it, so the reset fits the existing writes. The test extends the pause scenario: run stop then destroy on the controller, then assert the preference reads false, using true as the default so a missing key also fails the test.